The base fragment's search condition and search tracking params are now Kotlin properties, no longer getter and setter methods. The booth search fragment still uses the old setter and an ambiguous assignment, so it does not build against the new base. It should store and read these values through the properties and keep its current behaviour.

In the setup code, the fragment writes `searchConditionData = searchConditionData`. The comment after it says the next line reads back the condition just stored through super. The right-hand name is a local value, so the unqualified left side points at that local, not the fragment property. Writing `this.searchConditionData` makes the intent explicit: store the condition in the fragment property. The following `as MNCSearchConditionData` cast still reads the local value, because its unqualified name points at the local, not the stored property. In `onInitSearchTrackingParams`, the call to `setSearchTrackingParams(...)` becomes a plain assignment to `searchTrackingParams`, and the built params stay the same.

Other fragments move their `getSearchConditionData()` and `getToolbarTitle()` overrides to property overrides whose setters pass the value to super, so those need to change too. A test should check that the booth search fragment's stored condition is the one given to `enableSearchDD`, and that its tracking params carry the booth listing space id.